Intent extras and fragment arguments across the app are keyed by string literals typed inline: "obj_event" for the event, "EXTRA_TALK" for the speaker, "BUND_INTERACTIVE_LIST" for the interactive list, and "SP_IS_FACEBOOK_LOGGED" as a preferences key. Senders and receivers agree only because the same text is retyped by hand in many classes, so one typo would silently hand back null and crash later. Every key should have one shared definition that all sides refer to, with no change in runtime behaviour.

In the sponsor splash activity, onCreate reads the Event with getSerializableExtra("obj_event"). Once the ad loads or fails, each of the three callback branches builds an Intent to Tab_Options and puts the event back under the same literal. The key turns up the same way in EventAdapter, SpeakerAdapter, SpeakerActivity, SpeakersFragment and GeneralInfoFragment. Nothing ties these together except matching spelling. A mismatch compiles fine and only shows up at runtime as a null, such as the event.getId() or setText NullPointerExceptions the existing comments warn about.

I'll use one constants holder in the Util package, ConstantValues, and have every sender and reader refer to it: BUND_EVENT, EXTRA_TALK, BUND_INTERACTIVE_LIST and SP_IS_FACEBOOK_LOGGED. Each file only needs the import plus the swapped references. Putting a constant on each activity class would scatter the keys again and tie adapters to activity classes. One shared holder keeps the keys in one place. The constants must keep the current string values exactly. Otherwise anything still using a literal, and any saved preference under SP_IS_FACEBOOK_LOGGED, would stop matching. Other files that use these literals probably still need a sweep so nothing is left half-converted. While in GeneralInfoFragment I'll also replace the magic 1 in DividerItemDecoration with LinearLayoutManager.VERTICAL, which reads better. I'd want to confirm that constant's value matches what the custom decoration expects.

A test should check that each constant's value equals its former literal. It should also check that an Event put into an Intent by SponsorScreenActivity or EventAdapter can be read back by Tab_Options and the fragments under the shared key.